The view binding for the add-maintenance screen looks up its views through `R.ResourceId`. That reference probably does not resolve against the app's generated resource class, so the screen's binding, and with it the build, is broken. The same pattern appears in several other binding classes in the app. These classes should refer to the layout view ids in the normal way so the project compiles again. The maintenance screen should then bind the back button, title, time picker, content field, photo list and voice-input icon, and wire its time and submit click handling, exactly as intended.

In its constructor, `AddMaintenanceActivity_ViewBinding` looks up every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and passes ids written as `R.ResourceId.taldarex_back`, `R.ResourceId.tv_time`, `R.ResourceId.add_photo` and so on. Android's generated `R` class exposes view ids under the nested `id` class. A nested `ResourceId` class probably does not exist, so none of these references compile. The fix is to point each lookup at `R.id.<name>` and keep the id names exactly as they are. That includes `add_photo` for the `recyclerView` field and `record_xunfei` for `mXunFei`, whose field names differ from their ids.

I considered two other fixes. I could add a `ResourceId` alias somewhere, but `R` is generated by the build, so that is not a reasonable place for hand-written code. I could swap in the numeric id values, as one neighbouring binding still does for a single lookup. That would tie the code to values that change whenever resources shift. Using `R.id` is the conventional form and stays correct across rebuilds. I am leaving everything else as it is: the description strings passed for error messages, the `DebouncingOnClickListener` wiring for `tv_time` and `tv_submit`, and the fact that `tv_submit` only gets a listener and has no field.

The same substitution is needed in the other bindings that use this pattern, such as `FixedCheckAllFragment_ViewBinding` and `ExamineStandardItemActivity_ViewBinding`. I also need to search the whole project for any remaining `R.ResourceId` so the build goes fully green, rather than fixing only the files I happen to touch. A test should inflate the add-maintenance layout and construct the binding without an exception. It should check that every bound field is non-null and of the expected view type. It should also confirm that clicking the time view and the submit view each calls `onViewClicked` on the activity.